The event-trigger callback endpoint misbehaves in several ways. A request with no query string, or one whose query mentions "tenant" without a "tenant=" parameter, fails or yields a garbage tenant. On premise it tries to connect as the admin user with an empty password, which does not work. Its error responses are not valid JSON, so callers cannot parse them. Every call also leaves a session open, and the remote trigger-cache reset can still be running after the request has returned. Each call should parse its input robustly, sign in with the proper credentials, return parseable errors, and leave no sessions behind.

Today changeState reads req.getQueryString() and calls contains("tenant") on it directly. A request with no query string throws a NullPointerException before anything useful happens. Testing only for the word "tenant" is also too loose. If the query contains that word but no "tenant=", indexOf("tenant=") returns -1, the substring starts at offset 6, and the tenant value is junk. I'm guarding against null and testing for "tenant=" itself, so the check matches the text that the substring call relies on.

In the on-premise fallback, the code sets the user to "evpadmin" and the password to an empty string, and that connection does not succeed. The password should come from the file-based credential under MATRIXHOME, read through matrix.db.Context.makeFileBasedPassword with Environment.getValue(context, "MATRIXHOME") plus ".evpusr". Keeping an empty password or hardcoding a value are both not workable.

The error bodies are built by string concatenation. "{\"Input stream was null.\"}" is an object with a bare string and no key, and "{ :" + errorMsg + "}" is not valid JSON whatever the exception message contains. I'll build each one with Json.createObjectBuilder() under a single "error" key, so the message is escaped properly and callers get one consistent shape for all three failures.

Session handling is the subtler part. The context is connected but never disconnected, so every call leaks a session. The obvious fix is context.disconnect() in the finally block, but that clashes with the background reset. The executor is shut down and not awaited, so the reset task could still be using the context after finally has torn it down. That is why I'm adding executor.awaitTermination after shutdown: the reset finishes while the request, and its context, is still valid. It also makes the "Time Taken" log line measure the real reset time instead of just the submit. The cost is that the request now blocks until the remote reset completes. I'm accepting that, and updating the comment that says the work runs "in the background". I could wait with a bounded timeout instead, but then the disconnect could race an unfinished task again. I still need to check that context is always assigned by the time finally runs on every path, or the disconnect itself could throw.

For tests, the existing state-switch test should record Context.openSessions() before its requests and assert the count is unchanged afterwards, covering both the on-premise and the tenant paths. It would also help to check that an empty body returns 400 with a JSON object carrying an "error" field. A request with no query string should no longer fail with a NullPointerException.